Tests that open a screen after the provider's sync job service starts keep binding to the wrong service, because the test host answers every bind with the binder of whichever service it created last. Each suite has to re-pin the playback binder by hand. Binds should reach the service they name, so those workarounds can go.

Right now, before the detail-screen helper builds a screen, it calls bindPlayback. That method registers the playback service's binder for its ComponentName through setComponentNameAndServiceForBindService. SearchTest imports and calls the same helper. The cause is in Host.service: it points every later bind at the service it made last, and the sync job service is made after playback. SharingApp.follow, CloudHubSteps.keepPlaybackBinding (called after every settle), HomeScreen, SettingsJobsTest and UserSteps all carry their own copy of this re-pinning. I could keep pinning per test, but it is fragile and easy to forget, so I'd rather fix the root.

The plan is for Host to answer each bind with the binder of the service the intent names. That part of Host still needs a look, to confirm it actually keys binds by component. Once it does, I delete bindPlayback and its call here, and drop the import and call in SearchTest. One edge case is a bind to a service nobody has created yet. That is probably why SettingsJobsTest and UserSteps now call Host.service for playback up front. A test should pin that after the sync job service starts, a detail or search screen still binds to the playback service.